The bomber plane still uses the player's old position field and the explosion's old flag name. Since the player was reworked, it no longer builds or follows the player. It should track the player sideways and drop its bomb exactly as before.

Each update, the bomber compares its own x against the stage's player position. It calls moveRight when x + 45 is less than that position and moveLeft when x + 25 is greater, so it hovers in a band over the player. When it drops, it creates a Projectile at x + 25, y + 25 and clears the stage's RPS and RPSseted. It then marks the projectile active, adds it to OverlayManager.overlays and removes itself from ObjectPools.overlays. The player object now keeps its horizontal position in posX, the top left of a 30x40 body. The old playerX reference is stale, so I read posX instead and keep the 45 and 25 offsets unchanged.

On the projectile, the flag that was RPSB now seems to be called alive. I still need to confirm that Projectile declares alive and that the overlay code checks it the same way the old flag was checked, so the explosion still draws after the plane leaves. RPS and RPSseted keep their names on the player, so those lines stay as they are. A test should check three things. The bomber moves right when it is well left of the player, moves left when it is well right, and stays still inside the band. After a drop, the effect is in the overlays and marked alive, RPS is false, and the plane is gone from ObjectPools.overlays.